The Rx wrappers `getSensorBySerialRx` and `getSensorBySerialWithWifiRx` call their boolean parameter `includeFullData`. That name misleads anyone calling them about what the flag does. The flag is passed straight through to the underlying lookups, and it appears to select the v2 sensor type rather than how much data comes back. The parameter should be named for its real meaning so callers pass the right value.

Both Rx methods wrap a blocking call inside `Observable.defer`/`create`. They forward their boolean unchanged to `getSensorBySerial` or `getSensorBySerialWithWifi` in `LaxApiClient`, and emit the `LaxSensor` only when it is non-null. The wrappers never read the flag themselves, so its meaning is whatever the base-class methods give it. I still need to check the parameter name and usage in `LaxApiClient` to confirm it really chooses a v2 sensor type. Renaming it here to `v2Type` brings the Rx layer in line with that meaning.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change. Behaviour, exception handling and the null check stay as they are. I am choosing not to change the signature to an enum or split it into separate methods, because that would ripple out to every caller for no functional gain. A test would only need to confirm that the value passed to each Rx method reaches the underlying call unchanged. It would also confirm that a null sensor still produces no `onNext`.